The reader's presenter no longer matches the APIs it depends on. The Rx chains use short letter-named operators instead of the standard RxJava ones, and several calls go to user-account, comment-like, ad-style and dialog helpers under names that have since been renamed. The rank lookup also passes the user id in a type the rank entry no longer accepts. The reader should build and behave exactly as before: same scheduling, same ticket and gold bookkeeping, same comment likes, same ads and dialogs, and a user rank lookup that tolerates an unparsable id.

The presenter drives the reader: it loads chapter lists, comments, ads, read tickets and rank info, and it handles auto-buy and comment likes. Today its Rx chains are written with operators named a, b and c, so a chain reads as .a(view.bindLifecycle()).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(observer). From position and arguments the meaning is clear: the lifecycle transformer goes through compose, the IO scheduler through subscribeOn, the main-thread scheduler through observeOn, and the final call is subscribe. In the chapter-list chain, c() before subscribe is the cache step. I am rewriting every chain with the standard names and keeping each chain's order and content. One chain, in showPageWithOffset, already uses timeout and compose and has no observeOn. It stays that way, with only subscribeOn and subscribe renamed, because adding a thread hop would change when onTicketUsed runs.

The second cause is renamed collaborators. UserManager now exposes setReadTicketList, getReadTicketList, setReadTicketCount, consumeReadTicket, getGold2 and setGold. The old getReadTickets, setReadTickets, updateTicketCount, markTicketUsed, getUserInfo().getGold() and updateGold no longer line up. StyleFactory.get(0).load(...) becomes createStyle(0).loadAds(...). The like and cancel-like calls move to CommentApiClient.getCommentApi() as addCommentLike and cancelCommentLike, the same names the comment fragment now uses. The read-card dialog is now DialogUtils.showLimitChapterDialog. Each is a direct swap at the call site. I am not reworking any logic around them. For example, the auto-buy path still subtracts chapterPrice from the local gold value, and the comment explaining that stays true. The comment in the ticket path that names the getter also has to follow the rename, because it states a dependency on that getter returning the list checked earlier.

The one change that is more than a rename is in the rank lookup. UserRankInfo.setUid now takes an int, while AccountUtils.getUid() still returns a string. I could change the rank bean back or add a string overload. The other screens (the comic detail activity imports it too) are converging on ParseUtils.parseIntOrDefault, so I use that with a default of 0. An empty or non-numeric uid, such as a visitor, then yields 0 instead of throwing. indexOf on rankInfos then probably finds no match and returns -1, which sends the code down its existing not-in-top-ten path. Whether UserRankInfo.equals compares only uid still needs a look, because the lookup depends on it.

Some things stay as they are. CommentApiClient.get().getComments in setComicId keeps its entry point, and only its chain operators are renamed. The cast of view.getContext() to Activity before the dialog call stays, so an Activity context is still required when a read card with num 1 comes back. getLastReadTime keeps returning the gold value when logged in and -1000 otherwise. I only change which getter supplies it.

Beyond this file, UserManager, StyleFactory/ReadAdManager, CommentApiClient, DialogUtils and the rank bean must already carry the new signatures. The other activities and fragments are being moved the same way. I should grep for any remaining callers of the old names so nothing is left half-migrated.

For tests, I want the reader to compile and to behave as before. After a successful ticket report, the cached ticket list loses its first entry and its count drops by one. Auto-buy lowers gold by exactly the chapter price, for example 120 gold and a 38-gold chapter leave 82. Like and cancel-like hit the comment API with the same arguments as before. For the rank path, a numeric uid should locate the user's entry, and a blank or non-numeric uid should produce 0 without an exception.